The auth-state mapper still takes the old JWT state, while the response mappers now get an AuthFlowProto.AuthState from the server reply and expect to get the client's AuthState back. Make the mapper accept the proto state and offer it in the form those mappers call, so the build compiles again.

Right now AuthStateMapper.mapAuthState takes a JwtAuth.State and branches on its ordinal. Ordinals 0 and 18 map to unknown, and anything above 18 throws. The response mappers for sign-out, add-fields, OTP confirm, password confirm and unregister all build an AuthFlowProto.AuthState with forNumber, fall back to UNRECOGNIZED, and then call .mapAuthState() on it as an extension. Nothing offers that call today. I'll change the parameter type to AuthFlowProto.AuthState and add a top-level extension that just delegates to the object. That keeps one mapping table and avoids two copies of it.

The ordinal matching stays as it is, so its fragility now depends on the order of the proto enum. UNRECOGNIZED is the fallback, and where its ordinal lands (unknown, another state, or above 18 and so a throw) still needs a look. A test should feed every proto constant, including UNRECOGNIZED, and pin the resulting AuthState. The callers that branch on AuthState ordinals also depend on its order, so the test matters for them too.